When someone deletes a user from a house's user list and the server answers with an empty body instead of a proper result, the app should not act as if the delete went through. Today that case is not handled properly, and the user may appear to be removed, or the screen may misbehave, even though nothing was confirmed. The wanted outcome is that the confirm dialog closes and the user stays in the list, so the screen keeps matching what the server actually holds. This path needs a test so it stays correct.

On the house user list, a row's slide-out delete button opens a confirm dialog ("确定要删除该房屋用户?"). Confirming it sends the delete request. The existing test covers the normal success path: the toast "删除成功", the empty view and an emptied server list. Nothing covers a reply that arrives but carries no body. The delete callback probably treats such a reply as success, or fails while parsing it in a way that leaves the list wrong. I need to check that callback and make it keep the row unless a real success comes back.

The in-process fake server always sends well-formed JSON, so it cannot easily produce this reply. Instead, the test can start a small HttpServer on 127.0.0.1 with port 0. It answers every path with a 200 and a length of -1, which means no body. The test then points the "smart.server" system property at that server, so later requests go there. The list is loaded first against the normal fake server, so the test begins with USER1 visible. The silent server is stopped in a finally block. I still need to confirm that AppTest resets "smart.server" before each test, because otherwise later tests would inherit the dead address.

The test must wait until no dialog in ShadowDialog.getShownDialogs() is still showing before it checks anything. If it checked earlier, it would pass simply because the reply had not been handled yet. The test pins down two things: the confirm dialog gets dismissed, and afterwards the list still holds exactly USER1. It does not assert on any toast, since it is not yet settled what message should appear in this case.